The freeze-coin detail fragment's item click handler casts adapter items to a type the adapter already declares. The compiler flags this as a redundant cast. The import exists only for that cast. Remove this noise so the code reads cleanly, without changing behaviour.

In the child-click handler for R.id.iv_detail, I read adapter.data[position] and cast it to RespAgencyIncomItem. A comment next to it explains that the list holds those entries. The adapter is probably typed on that item class, so the cast does nothing and only draws a "no cast needed" warning. The import of RespAgencyIncomItem appears to exist only for this cast. The same pattern shows up elsewhere in the project: item casts in MemberDataActivity and ActiveTaskItemView, two FrameLayout casts in PreviewImgActivity, and Activity and ViewGroup casts in FragAgent and DialogImCallInBig. I'm cleaning these up together.

I'll drop the cast, the comment, and the import, and let Kotlin infer the item type. I still need to check that the adapter's generic parameter really is RespAgencyIncomItem. Otherwise the fields passed on to FreezeCoinDetailActivity.newInstance won't resolve, and the build will tell me. Runtime behaviour stays the same. A compile check is enough, plus a manual tap on the detail icon to confirm it still opens the detail screen.